The theatre home screen's search entry still opens the old search screen through `SearchActivityNew`. Other home screens, such as ticket, artist list, college and music, are moving to `SearchActivity`. This one should follow, so tapping search from the theatre home lands on the same search screen, still scoped to "theatre".

Today `ShowHomeActivity` imports `SearchActivityNew` from the common module. Its `ll_search` click case calls `SearchActivityNew.createIntent(mContext, "theatre")`. The sibling screens that open search are switching to `SearchActivity` in the same module, including the ticket home, which also passes "theatre". If this screen is left behind, it keeps a dependency on the class being phased out. Users would then reach a different search depending on where they tap. I swap the import and the call to `SearchActivity.createIntent` with the same context and "theatre" argument. The click handling around it stays as it is.

One thing I need to check is that `SearchActivity` offers `createIntent(Context, String)` with the same meaning. The other callers are split between `createIntent` and `newIntent`, so I keep the factory name this file already uses. I also want to look for any leftover `SearchActivityNew` references elsewhere. A check should pin down that tapping search here starts `SearchActivity` carrying the "theatre" scope.